Location triggers pass their type around as bare numbers. The selection screen returns 0 for an anchor and 1 for a mindfulness exercise. The geofence service compares against the same literals, and the "trigger" extras sent to MindfulnessActivity use 2 and 3. Each place has to be kept in sync by hand, which makes the code hard to read and easy to break. The trigger type and trigger source values should be named and shared, so that every producer and consumer agrees on them.

Right now the trigger selection activity reads triggerType from its params and treats 0 as an anchor. In that case it parses objectId as the anchor index. On the way back it puts 0 with the anchor id, or 1 with the exercise id, and the anchor switches win if any is checked. The geofence service branches on place.getTriggerType() against 0 and 1 and passes 3 as the trigger source. The mind reminder receiver passes 2. Nothing ties these literals together except comments, so the class doc and the inline "0: anchor" comment exist only to explain magic numbers.

I'll reference type constants on UserPlaceTrigger (TRIGGER_ANCHOR, TRIGGER_MIND) in this activity and in the geofence service. For the source values I'll use ServerHelper constants (ANCHOR_TRIGGER_GEOLOCALISED, ANCHOR_TRIGGER_SCHEDULED), where pushAnchor's trigger argument already belongs. I'm not switching to an enum, because the value travels as an int through intent extras and, probably, through stored places. Named ints keep that format unchanged. The constants must keep the same numeric values (0, 1, 2, 3), or saved places and in-flight intents will be misread. A test should pin down those values and check that a round trip through the selection activity still yields the anchor or exercise type with the right objectId string. Any other readers of these literals, such as MindfulnessActivity's trigger handling, still need a look.